In InvoiceTypeEnum's lookup by code, the local holding the stream result is called findFirst, which reads like the stream method it wraps and hides its role. Give it a name that says it is the matched constant, so the lookup reads clearly. Behaviour must not change.

The lookup streams over values(), keeps constants whose getValue() equals the argument, takes findFirst(), and returns the match or null. Comparing on the constant's value means a null argument never throws, and the first declared constant wins if two share a code. The local Optional is named findFirst, the same as the stream operation that produces it. That makes findFirst.isPresent() and findFirst.get() read like method calls, not reads of a result. Renaming it to matched states what it holds.

I considered rewriting the body as a single orElse(null) chain. I am keeping the explicit isPresent/get form so the change stays a pure rename and the comments about null handling and declaration order still sit beside the code they describe. Nothing outside this method refers to the local. The existing tests for known codes, unknown codes returning null, and a null argument should pass as they are.